The settings plugin never recognises its own plugin declaration in a settings file. The pattern used to find the `id(...) version ...` line still looks for the old `com.figure.gradle` id, but the plugin is published as `com.ralnenex.gradle`. The version is therefore never picked up. The bootstrap code also still depends on catalog types that the BOM module now exposes as public model types rather than internal ones, so it needs to follow that move and keep compiling.

Right now `figureSettingsPluginRegex` matches lines starting with `id("com.figure.gradle")`. The package is `com.ralnenex.gradle`, and the KDoc right above the pattern uses `id("com.ralnenex.gradle") version "1.2.3"` as its example, so the pattern and its documentation disagree. Any settings line written with the real id fails to match, and whatever reads the plugin version from that line gets nothing. I'm fixing only the literal id and keeping the rest of the pattern as it is: the anchor, the `.*version.*` tail, and the unescaped dots. The stripping of comments, quotes and parentheses happens after the match, so it stays the same. A test should feed the documented example, plus one with a trailing `//` comment, and check that it matches and yields 1.2.3. It should also check that the old `com.figure.gradle` id no longer matches.

The other needed change comes from the BOM module. `BillOfMaterials`, `Catalog` and `VersionCatalog` now live in the public `com.ralnenex.gradle.bom.model` package, and `from(bom, settings, ...)` takes the model `BillOfMaterials`. I'll point the imports there. `findVersionCatalogsToAutomate` is now called as an extension on the TOML content instead of as a plain function taking it as an argument. I still need to check that its definition in `bootstrap.internal` was changed to the receiver form to match. The behaviour stays the same: no content still gives an empty map.